The player option menu's click handler relies on a shared helper class whose class and method names say nothing about what they do. One logs a button press, one shows a toast, and one formats a playback position. The same helpers are called from many other click listeners. Anyone reading or changing these branches has to look up the helper to learn what each call does. The helpers should carry descriptive names that make each call site readable, with no change at all to what the player menu or any other caller does.

Right now every branch of the player option listener dismisses the dialog and then calls `a_2.b0` with the activity, the screen label "비디오플레이어" and a button label such as "화면전송", "PC에서_보기" or "속도". That is clearly click logging. When there is no cast context, or the cast state is 1, the listener calls `a_2.j0` with the activity and a resource string, which is a toast. In the PC-viewing branch it divides the current position by 1000 to get whole seconds and passes that to `a_2.z` with the pattern "HHMMSS", so that call formats a time. The names themselves carry none of this meaning, and that is the whole problem.

I'm renaming the class to `AppUtils` and the methods to `logButtonClick`, `showToast` and `formatTime`, keeping them in the same package. I could add descriptive wrappers and leave the old methods in place. I'd rather not, because then two names exist for the same helper and callers keep drifting between them. A single rename keeps one vocabulary across the project. Arguments and their order stay exactly as they are, so each call site only changes its name and nothing else. The one thing I need to watch is that the other listeners call a second toast-like method, `k0`, and that one is also becoming `showToast`. If `j0` and `k0` end up as overloads with the same name, their parameter types have to differ, or else they have to collapse into one method. I still need to check that overload resolution doesn't quietly pick a different body at any call.

Every caller across the project has to switch in the same step, or the build breaks. That includes the swiper, gallery, settings and card listeners, plus files I haven't opened yet. A compile of the whole project is the main check. Beyond that, a test should pin down that `formatTime` returns the same string for a given number of seconds with "HHMMSS" as before. It should also confirm that the logging and toast calls still receive the same screen and button labels and the same resource text.